Several test classes make MySchedule's GetSessions reply arrive only after the screen is laid out, as it would over a real network, and each does it its own way. Here the held requests sit in a static list, the executor override stays on until the row check runs, and that check also releases them. Other classes start plain threads or reset Robolectric instead. I want one shared way to open MySchedule with its reply held back until layout, used the same everywhere, so no held request leaks into another test.

Right now this class keeps a static HELD list. Each booking test calls ShadowPausedAsyncTask.overrideExecutor(HELD::add) before opening MySchedule with next(...). Later, listed() calls ShadowPausedAsyncTask.reset(), runs everything in HELD on AsyncTask.THREAD_POOL_EXECUTOR and clears the list. So the override stays on from the moment the screen starts until the row check begins, and any other task started in that window gets held too. A test that fails before listed() leaves entries in a static list that outlives it. ScheduleTest and ProfessionalTest each have their own inline copy that releases with overrideExecutor(null) and starts a new Thread per task. SpaTest has a package-private static schedule() helper with its own copy of the row-reading loop. These are four versions of one idea.

I'll put the pattern in AppTest as a single static helper that takes a Supplier<MyScheduleActivity>. A Supplier is needed because callers open the screen in different ways: next(home, ...), next(favorite, ...), or Robolectric.buildActivity(...).setup().get() in SpaTest. The helper collects tasks into a local list, starts the screen, turns the override off at once with overrideExecutor(null), and then hands the held tasks to THREAD_POOL_EXECUTOR. The hold covers only the start and leaves no static state behind. I'm choosing the pool over new Thread on purpose. An @After in AppTest can then wait until the pool's active count reaches zero, so a request still in flight finishes in its own test and not on the next test's main looper. The cast to ThreadPoolExecutor relies on THREAD_POOL_EXECUTOR really being one, and that's worth checking.

After this, listed() only waits and reads rows. The reset and the release move out of it, along with HELD and the AsyncTask and ShadowPausedAsyncTask imports. SpaTest can call HomeBookingTest.listed with a prefix and a status in place of its own schedule(). Because listed no longer releases anything, calling it from another class has no hidden side effects. If no task was held, the helper just returns the screen.

The tests should still show the three home and favorite bookings as "Solicitada" rows, and the Spa booking the same way. The lists must fill in only after layout. A slow request from one test must not disturb the next.